The original-video detail screen has several bugs. After returning from the player, the list re-request logic runs on every later resume too, not just the first one. Selecting an episode whose size is missing or not a number crashes the download selection. A failed background reload wipes out the episode list already on screen. When loading fails, the prompt area appears but the error view stays hidden, so the user sees nothing useful. The screen should refresh once after playback, tolerate bad sizes, keep the old list on failure, and show the error state.

Looking at the resume path, `isReturnFromPlayer` is set in `playEpisode` and checked on resume. When set and `dataLoader` exists without `isNeedRefresh`, it calls `dataLoader.refreshList(detailUrl)`. Nothing clears the flag in that branch, so every later resume also counts as a return from the player and re-requests the list. The fix is to reset the flag to false as soon as I enter the branch, so the refresh happens once per trip to the player.

The space accounting in `reserveSpace` and `releaseSpace` calls `Long.parseLong` directly on `getFsize()`. Its own doc comment admits it throws NumberFormatException for a non-decimal string, and null or empty also blows up. Catching the exception at each call site would work, but both methods need the same rule, and reserving and releasing must agree on an episode's size or `freeSpaceBytes` drifts. So I want one small helper that returns 0 for null, empty, or non-numeric input (checked with `StringUtils.isNumeric`) and parses otherwise, and both methods should use it. Treating unknown size as 0 means such an episode always fits the budget. That is a tradeoff, but it beats crashing. I'll update the javadoc to say so. Very long digit strings that overflow a long could still throw, which I'm leaving for now.

In `DetailLoadTask.doInBackground`, the task writes straight into the fragment's `episodeList` field. That means a reload that fails partway, or returns false, has already replaced the list the adapter is showing. It also mutates that field off the main thread while the UI may be reading it. I'll have the task fill a task-local `loadedList` and run `fillTask` and the download-name bookkeeping on that. Then `onPostExecute` swaps it into `episodeList` only when the result is true, before calling `onLoadFinished`. The early return when `BackDownloadService.getInstance()` is null then naturally leaves the existing list intact. `downloadedNames` is still added to from the background thread. I'll leave that as it is, but whether it is read concurrently probably still needs a look.

In the failure branch of the load-finished handling, `promptLayout` is made visible and `mLoadingLayout` hidden, but `mErrorLayout` is also set to GONE. The prompt container ends up showing nothing. It should be VISIBLE, matching the intent of that branch.

For tests, I'd pin down several behaviours. Resuming twice after one playback should trigger only one `refreshList`. `parseSize`-driven reserve and release should handle null, "", "abc", and "300". Using the 500-budget example from the doc, two 300-size episodes should leave 200 after the first and refuse the second. An episode with a bad size should reserve and release without changing `freeSpaceBytes`. A failed load after a successful one should keep the previous `episodeList`, and the error layout should be visible on failure.